In the recovery screens, a tool's row (for example the one for GJ-61) doesn't show only the tool. It also shows leftovers from other row types: the 缺件数量, 损坏数量 or 损坏原因 labels, or empty text strips and boxes with nothing in them. This happens on the apply list and on the check list, both before and after "damaged or missing" is chosen. It looks broken and suggests the tool has quantities or a reason to fill in when it doesn't. A tool row should show the tool alone, and tests should catch it if the strays come back.

In the recovery tests, drawnRow gives me a laid-out row of the list and texts gives me what it says. Existing assertions only check that the expected text, like "GJ-61", is somewhere in the list, so a tool row can also carry visible empty strips or the missing-quantity, damaged-quantity and damaged-reason labels without failing anything. The cause is probably in the adapter or the shared row layout: views meant for damage rows stay visible on tool rows, or keep that state when rows are reused. I still need to look at the adapter code to confirm where the visibility is decided.

For the test, I don't want to list every view id a tool row must hide. That list would drift as the layout changes, and it wouldn't catch a new stray. Instead I'll walk the row's view tree. I skip anything not shown or with zero width. For each TextView, which also covers edit boxes, I report its resource entry name if its text is empty or equals one of the three label strings. Comparing against the string resources keeps the test independent of the locale text. The result is a space-separated list of ids, so an assertEquals against "" fails with the names of the offending views. That is more useful than a bare boolean.

Edge cases: an empty result would also come from a row with nothing drawn, so I first assert the row contains "GJ-61". Width zero filters views that are technically visible but collapsed. A blank TextView without an id would make getResourceEntryName throw. That still fails the test, just less clearly.

I'll pin row 3 on the apply screen and row 2 on the check screen. I check row 2 twice: right after the detail loads, and again after tapping rl_DamagedOrMissingSend. That choice is the moment damage controls appear, and only btn_sign_damaged_piece should come with it, not labels or blanks. The recovery-check test gets a similar guard for the goods row, where the people rows' title, label and name strips must not show.